Null-parameter checks in MerchantParcel, and in the request and mapper classes across the codebase, call an unclearly named helper, ku.p_2.f. Readers cannot tell what it does without looking it up. These guards should read plainly as Kotlin's standard not-null parameter check, with the same argument names, so the intent is obvious and consistent everywhere.

Today MerchantParcel guards three parameters with p_2.f, imported from ku: merchantName in the constructor, dest in writeToParcel, and parcel in createFromParcel. Each call passes the value and its parameter name. Reading it, I have to guess that p_2.f is a null check, and nothing in the name says so. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. I'm swapping the import and the calls to use it rather than adding our own helper, because it states the intent and matches what Kotlin-facing code expects. I keep the name strings exactly as they are, so messages still name the same parameters.

The same swap is needed in many request classes and mappers, such as LocaleRequest, KeyCredentials, SimpleMapper and CardMapper. Some of them use the fully qualified ku.p_2.f, so they need a new import instead of a replaced one. Whether ku.p_2 can then be deleted still needs a look for other callers. A test should check that null merchantName, dest or parcel still throws, with the parameter name in the message, and that non-null input behaves exactly as before.